The resource model's field names no longer line up with what the resource service sends or with how the rest of the app refers to a resource. The comment screen still reads the old fields for the resource title, publish time, group name, poster image and play-enabled flag. I want the comment screen to use the same naming as the feed adapters and the like handler. That covers its header, its play and download launches, and its click, report and statistics calls. Then one model serves every screen and the header, launches and reports are filled from the right data.

The comment screen reads ResourceInfo in several places. bindHeader fills the header views from it: publishTime through GroupUtils.formatTime, title, description, resourceName for the name view, and imageUrl for the poster. It gates the play click listener on playable == 1 plus a non-empty playUrl. The download and play launchers copy info.title into the launch info and the player params. reportAction and the report path in the delete/report dialog pass resourceName and title to StatReporter2.reportResourceClick and ResourceReporter.report.

The model is being reshaped so its fields carry the names the resource data uses: resourceTitle, resourceIntroduction, posterUrl, publicTime, groupName, groupIcon, playEnable, resourceId, and a stats object with isGood and goodNum. The feed adapters and GoodClickListener are moving to those names in the same change. After the rename, the old names no longer describe the model. This activity has to follow or it stops compiling.

Some choices here are judgement calls, not mechanical renames. The name view and the argument after groupId in both reporter calls currently use resourceName. In the reworked adapters, the slot that showed source now shows groupName, and GoodClickListener reports groupName where it reported source. So I map resourceName to groupName here as well, which puts the group name next to groupId in the report calls. That matches how the other screens use it. publishTime maps to publicTime, imageUrl to posterUrl, playable to playEnable, and every title use to resourceTitle. description, playUrl, playType, sourceName, groupId and resourceId stay as they are in this file, and I leave them alone. I'd rather do a straight rename than add getters or compatibility aliases on the model. Aliases would leave two names for one value, and the adapters are already moving to the new names directly.

Edge cases stay as they were. The header binds only when resourceInfo is non-null, and reportAction keeps the same guard. The poster is loaded only when posterUrl is non-null and non-empty. The play listener is still attached only when playEnable is 1 and playUrl is non-empty. The playType branches still map 0 to player type 1 and 1 to player type 2, with the title now taken from resourceTitle. I keep all of that exactly as it is so the rename changes no behaviour on its own.

Other code probably still uses the old names: the detail and praise click listeners and other activities that touch ResourceInfo. The JSON parsing that fills the model also needs a look. That parsing may rely on field names matching the keys, so the new names must be exactly the wire keys. The compiler will flag any leftover reference to a removed field, but it won't catch a field that compiles yet is never filled by the parser.

For a test, I'd feed a sample resource payload through the parser and assert that resourceTitle, publicTime, groupName, posterUrl and playEnable are populated. Then I'd bind the comment header and check the title, time, group name and poster reach their views. I'd also check that the play listener is attached only when playEnable is 1 and playUrl is non-empty. Last, I'd capture the arguments to reportResourceClick and ResourceReporter.report and confirm that groupName and resourceTitle arrive in the expected positions.